Several dialog fragments import their base class and generated nav-args classes under misleading aliases. BaseDialogFragment comes in as PermissionDialogBase, and args classes come in under names like ViewModel or Binding types. Readers get the wrong idea of what these types are. Each dialog should refer to its types by their real names.

In this dialog, BaseDialogFragment is imported as PermissionDialogBase. That suggests a permission-specific base class, but the real class is the common base dialog. DialogCreditScoringConfirmNationalCodeArgs is likewise aliased to NationalCodeConfirmArgs. The aliases give no benefit, because nothing else in the file clashes with the real names. The same pattern is worse in sibling dialogs. DialogHomeInAppMessage imports its Args class as FragmentTransactionsDetailBinding and HomeNavigator as TransactionInfoAdapter. DialogErrorCredit calls its args CreditChequeStateHolder. That actively misleads. I could rename the aliases to accurate ones, but dropping them entirely is simpler and matches how the generated classes are normally referenced.

The fix is purely about names. I drop the "as" clauses, then change the superclass reference and the navArgs type to the real names. Behaviour doesn't change: same base class, same args type, same constructor arguments. The one real check is a name clash. DialogExpirationDate imported R.layout as Layouts, so without the alias it needs R.layout directly. I should look for other files still using these aliases, and for stale comments that repeat them: DialogErrorCredit's KDoc still says CreditChequeStateHolder. A successful compile is the main test.